When the cloud token request fails, `fetchTokenFromCloud` still reports success, so callers go ahead as if the session were filled. It should report failure in that case too. Separately, the debug message logged when a socket key is stored should no longer include the key value.

Today `fetchTokenFromCloud` returns false only for missing fields or when no token entry's udpId matches the session's SSID. When `sendToCloudBySDK` fails, it logs the result code and message and then returns true. A caller checking the boolean therefore cannot tell a failed cloud call from a filled session, and probably continues with empty token data. The doc comment even states this behaviour. I'll return false on that path and update the comment so every failure mode gives false. The error log stays as it is, so the code and message are still recorded. Callers that relied on true after a failure still need a look, since they will now take their failure branch.

In the socket key storing branch, the debug line logs both the socket hash and `field`. I'll keep the socket id, so log correlation still works, and drop the key value from the message. `tcpKeys.put` and `resetSocketState` are unchanged.

Tests should check three things: a failed cloud response yields false, a matching entry still yields true, and the stored-key debug output no longer contains the key value.